The report screen leaks database cursors and file handles. The lookup that picks which report to show opens a new cursor at each fallback step without closing the previous one, and several other queries and file reads do the same, so long sessions can warn about leaked cursors or run out of handles. Copying a report photo also fails silently, so a photo can be recorded that was never copied. The summary text for yes/no questions shows each question twice before its answer. Resources should be released, a copy failure should reach the user, and each question should appear once.

The report lookup in ReportScreen asks incidentdatabase.getRecordByValue up to five times: the plain incident name, then "*" plus the name, then "%" plus the name (which sets createActivity), then "$" plus the incident description, and finally "default". Each fallback assigns a new cursor to incidentDBCursor and drops the old one without closing it, and even the cursor that is finally used is left open when incidentdatabase.close() runs. The fix is to close the current cursor just before each reassignment and to close the final one right before the database is closed. Each reassignment only happens when getCount() is zero or less, so the cursor being closed has already been read and nothing later uses it.

The same pattern appears elsewhere. When the state and make/model drop-down lists are built, the cursor is iterated and then abandoned. The MediaStore lookup that returns an image's DATA path never closes its cursor. The branch that builds messageUDP from cursor columns 4 and 5 also leaves its cursor open. In all four places I close the cursor after its last use. I guard each with a null check because I cannot be sure every query path returns a cursor, and the MediaStore query in particular can return null.

The report file reader opens a FileInputStream and wraps it in a BufferedReader. It only calls br.close() at the end of a successful read, so a truncated file or any exception leaves the stream open. The catch block shows the toast and keeps whatever was parsed. I want that behaviour to stay, so I declare fis before the try and close it inside the catch, ignoring any IOException from the close itself. I prefer this to try-with-resources here because the successful path already closes through br, and I want to avoid restructuring a long parsing block.

copyFile currently catches every Exception and discards it, and it only closes its streams on success. A failed photo copy therefore goes unnoticed and leaks. I am switching it to try-with-resources, so both streams close even if the output stream fails to open after the input opened. I also make it throw IOException instead of swallowing the error. This means every caller has to handle the exception: it should tell the user and skip recording the photo. I still need to check each call site so that none of them records a file name after a failed copy. CheckPointPhoto's copyFile is being changed the same way, so the two stay consistent.

The yes/no summary currently appends yesNoString(question) to qa_list and then appends it again together with ":  Yes" or ":  No". The question text therefore appears twice. I keep the first append and make the answer branches add only the answer and the " <---> " separator. Drop-down entries and other answer types are left as they are.

For tests, I would build a report whose yes/no fields reply "*Y*", "*N*" and a ".jpg" name, and check that each question text appears exactly once followed by its answer. copyFile should throw when the source file does not exist, and no output file should be left open. Running with StrictMode leaked-closable detection while going through each report fallback, the state and model lists, the image path lookup and the UDP message path should report no leaked cursors. Reading a truncated report file should still show the toast and keep the fields parsed up to that point.